The polling login view state and its actions use field names (loading, statusMessage, errorMessage, failure, and ShowError's primaryMessage/secondaryMessage) that do not match what the polling presenter and the rest of the login flow expect. The state should speak in terms of loading, a message and a title, so the presenter, reducer and view agree without translation.

Right now PollingLoginMethodViewState holds loading, statusMessage and errorMessage. It satisfies ViewState by returning statusMessage as primaryMessage and errorMessage as secondaryMessage. Its nested PollingLoginAction has ShowFatalError carrying a nullable failure, and ShowError carrying nullable primaryMessage and secondaryMessage. The presenter is being moved to import PollingLoginAction under the alias PartialState, and to call observePollingState, startPolling and cancelPolling on the interactor. Its reducer probably builds this state from those actions, so the two need one vocabulary. I am renaming rather than adding adapters: loading becomes isLoading, the two texts become message (primary) and title (secondary), and the action fields follow as error, message and title.

The contract holds. Every field stays nullable or defaulted, fatalError keeps overriding ViewState, and the ShowError fields stay optional. The kdoc on the primary/secondary split needs updating so it names the new fields. The reducer and any view code that reads the old names still need a look. A test should check three things: primaryMessage returns message and secondaryMessage returns title; ShowError with both values null gives empty messages; and ShowFatalError with a null error does not break the reduction.